Typing a command such as "/scalefont" in the search field and running it should leave that command's sheet open on the home screen. Today the launcher goes home and empties the search field once the command finishes, and that screen change closes any dialog the command has just shown, so the user never sees the sheet. Commands like "/checkvibration" should also show their answer as ordinary dialog text with an Okay button that closes it. Both behaviours need tests in the search tests.

When a command runs from search, it shows its dialog and then calls ScreenHost.clearSearch. That method calls applyCurrentScreen and then empties the toolbar's text. Applying a screen walks down from the current dialog and dismisses it and every dialog beneath it, so that a dismissed parent can't reappear over the new screen. For "/scalefont" the ChoiceSheetState is opened first and closed a moment later. ShowSnoozedTask works around this by clearing the search before it shows its dialog. Making every command order things that way would be brittle.

My fix is in ScreenHost. While clearSearch is switching to home, it sets a flag, and the dismiss loop skips its work when that flag is set. Any other screen change still closes dialogs as before. The flag is cleared right after applyCurrentScreen, before the field is emptied. The comment in ShowSnoozedTask should drop the claim that the screen change closes the dialog. MessageDialog builds its message through DialogController.setMessage and adds an Okay button. DialogHost.dispose tells the builder's dismiss callback which button closed the dialog. Both are separate, related changes.

The tests go in SearchTest. The first types "/scalefont", fires IME_ACTION_SEARCH and idles the main looper. It then asserts that the screen state is LauncherMode.HOME, that the DialogManagerImpl's current state is a ChoiceSheetState, and that the shown sheet's root view still has a parent, so the sheet is really attached and not only recorded. The second runs "/checkvibration". It checks that the content_text_view holds vibration_supported_yes and that button_positive reads button_okay, which pins down that the answer appears as the dialog's text.